The action dispatcher copies interceptor lists into a new SettingsBuilder through a project-local CollectionUtils helper instead of the Kotlin standard library. Related code is moving to the standard collection functions, and this file should match, so one uncertain, odd helper layer no longer sits in this path.

In the settings branch of ActionDispatcher, a fresh SettingsBuilder is filled from value2. The cache, dispatcher, event listener factory, redirect and retry flags are copied straight across. The two interceptor lists, interceptors and networkInterceptors, are appended with CollectionUtils.addAll. That helper is a project wrapper with unclear naming, and other files are already being switched from it to kotlin.collections (CollectionsKt.first, collectionSizeOrDefault, MapsKt.toMap, ArraysKt.toSet). So I replace the two calls with CollectionsKt.addAll and import kotlin.collections.CollectionsKt. I keep the append-into-existing-list approach rather than assigning a new list, so the builder keeps owning its own mutable lists.

I still need to check that the argument types of value2.interceptors match an addAll overload, probably the Iterable one. I also need to confirm that CollectionUtils.addAll had no extra behaviour, such as null handling. A test should build settings from an existing value and check that both interceptor lists come out with the same elements in the same order, separate from the source lists.